The presenters reach the shared Rx error and loading helpers and the app event bus under inconsistent names. Some use one helper class, some another, and each subscribes to the bus its own way: a raw observable accessor in one place, a property in another, ad-hoc filtering in a third. The account settings screen should use the same helper and bus entry points as the team and cast presenters. It should subscribe only to connection events through a typed call, so that all presenters read alike and none depends on the bus's raw stream.

AccountSettingsPresenter imports RxUtil for its loading and error consumers and WBBus for events. In attach it takes WBBus.consumerInstance().asObservable(), which is the bus's untyped stream, and narrows it with CloseConnectionFilter before observing on the main thread. Other presenters use ConsumerUtil for the same helpers and reach the bus through .observable or by filtering the consumer instance directly. Nothing about the behaviour differs. The problem is that there are several names for the same thing and each caller picks its own way onto the bus.

I am moving this file onto RxHelper and EventBus, which the team, team settings and cast presenters are adopting too. RxHelper keeps the same boolSubscribeConsumer and onError signatures, so the logout chain, the user-id load and AccountErrorConsumer only change the class they call. The logout and user-id chains are written with single-letter operators, .a and .b, whose meaning is unclear, and I leave them as they are. For the bus I use consumeConnectionEvents() instead of asObservable(). Since the subscriber's Consumer is typed to ConnectionEvent, the stream should arrive already narrowed to that type, and the call site no longer relies on the raw stream.

I keep CloseConnectionFilter after the typed call. The typed stream probably carries every connection event, and the comment in attach promises that only CLOSE_CONNECTION events reach the handler, on the main thread. A test should post a close-connection event, another connection event and a non-connection event. It should assert that only the first reaches the handler and that it runs on the main thread. It should also check that a failed logout still routes the error to the view through RxHelper.onError.